The medicine-reminder test only shows that a reminder switched on in the medicine diary's settings gets scheduled, rings, and opens the diary. It never sets a time. It then checks only that the alarm falls on minute 30, which is whatever default the app happens to use. So nothing proves that a user who picks a reminder time gets an alarm at that time. The test should set a specific time for a dose through the real screens, confirm the app keeps that time, and confirm the main screen schedules the alarm at exactly that hour and minute.

Right now the test logs in and saves a medicine diary entry for today with a dose of "1片". It opens MedicineSettingActivity, switches the reminder on and waits for that to settle. Then it opens MainActivity and pulls the medicine alarm out of ShadowAlarmManager. It asserts RTC_WAKEUP and a minute of 30, fires the alarm, and follows the notification into the diary. The minute-30 check only reflects a default. The scenario that matters to a user is choosing a time and having the alarm ring then, and nothing exercises it.

I want the test to drive the real time-setting flow. From the settings list I tap the "艾司唑仑片" row. I then open the MedicineRemindTimeActivity that the tap starts, using AppTestSupport.nextStarted(settings), and tap the "早饭后" row. That should bring up a picker dialog, which I can reach through ShadowDialog.getLatestDialog(). I'd rather work the wheels than call some setter on the activity, because the point is that what the user picks is what gets saved and scheduled. To find the hour wheel I take the first WheelView in the dialog's decor view. I treat the wheel right after it in the same parent as minutes. That ordering is an assumption about the picker's layout, and it needs a look if the test fails oddly.

I set hours to item 9 and minutes to item 1, expecting 09:05. That probably means the minute wheel steps by five, so item 1 is 05. Whether the wheel really runs in 5-minute steps still needs checking in the picker setup. Then I press "确定" in the dialog and tv_confirm in the activity, and wait for the activity to finish. I also wait until the settings list shows a "09:05" row. That proves the UI picked the value back up, and it avoids racing the later steps.

The seeded dose string changes from "1片" to "1|片". The time screen probably splits amount and unit on a pipe, and the old form may not parse well enough to show or save the dose row. This is an inference, and I'll confirm it against how the screen reads the value. I pull today's date into a local so the seed call and the later check use the same day.

Alongside the UI I check the stored data. getRecordMedicineData(today) should return 09:05 as the first item's time. If the alarm ends up wrong, that tells me whether saving or scheduling is at fault. After that, the main-screen part stays as it was, except that I assert the trigger's hour is 9 and minute is 5 instead of minute 30.

One edge case is time of day. If the test runs after 09:05, the app might schedule tomorrow's alarm. Checking only the hour and minute of triggerAtTime still holds either way. I'm also not touching the firing and notification-tap half of the test. Nothing else needs new imports beyond View, ViewGroup, WheelView, MedicineRemindTimeActivity and ShadowDialog. I'll also update the class comment to say the reminder rings at the time that was set.